Fetching the server time goes to the login endpoint instead of the server-time endpoint. Callers that need the server clock get whatever login returns, passed along as if it were the time. The server-time request should hit the server-time endpoint so the result is the actual server time.

In AcountManager, the static getServerTime issues an httpGet to loginPath(). Its comment says a null body is the only failure, and any non-null body is logged and passed to the listener unparsed as the success value. So a login response counts as success and reaches callers as though it were the time. The class already has serverTimePath(), built from the data URL plus SERVERSE_TIME_PATH. It is probably never used. It is a private instance method, so the static getServerTime cannot call it. That may be why loginPath() ended up there.

The fix is to point the request at serverTimePath(). Since the caller is static, I also make serverTimePath static. It reads only GlobalParameters and a constant, so it needs no instance state. Creating an instance just to build the URL would be odd. Nothing else needs to change. A test should check that getServerTime requests the data URL plus SERVERSE_TIME_PATH and not the login path.